The local variable in SecurityCodeTextWatcher that holds the three-digit code built from the input boxes is misspelled as "vericationCode". That makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

Right now the watcher checks that code_1, code_2 and code_3 each hold at least one character. It then joins their text, so "4", "0" and "7" become "407", and stores the result in a local called vericationCode. It compares that value with GlobalCache.getJourney().pin. On a match it sets the user-controlled-flow flag on the activity before finish(). The only problem is the misspelled name. The logic is fine, so I rename the local to verificationCode at its declaration and at its single use in the equals call.

It is a method-local final, so no other code can refer to it and nothing else in this file has to change. I leave the comparison, the null-pin behaviour and the flag ordering as they are. The same cleanup of unclear names is going on in nearby classes, but those edits stand on their own. An existing test, if there is one, should still pass: matching digits finish the activity, and non-matching ones do not.